The class in the data.dialog package that runs an ApiTask off the UI thread and reports back through callbacks is called ChannelLoader. It has nothing to do with channels. It serves complaint submission, line fetching, video info and play-URL lookups. The misleading name makes callers hard to read, so it should be renamed to describe what it actually does, everywhere it is used.

ChannelLoader takes a Context, an optional message, an ApiTask and success and error callbacks. It runs the task on a background thread and hands the result or error to the callbacks on the UI thread. It shows a progress dialog only when a message is set and the context is an Activity. ComplainDialogListener uses it to submit the chosen complaint type behind a waiting message. Other callers use it for unrelated work, so the name is simply wrong. I'm renaming the class to ApiTaskRunner, since ApiTask is what it runs, rather than adding a wrapper or an alias, which would keep the bad name around. I'm keeping the behaviour and method names unchanged.

The other work is mechanical. I move the class file, update imports and constructor calls in LineFetchClickListener, ShortVideoActivity, HomeTabFragment and MianBasePlayerActivity, and fix the javadoc in ApiTask and LineFetchTask. The local variable in ComplainDialogListener becomes runner. The callers use a mix of start(), load() and setCallback(), which are worth a check but need no change. There is no behaviour to test. The check is that the project compiles and no reference to ChannelLoader remains.